The hint engine keeps its stored per-level data in a field called `params`, and Board holds the same array as `hintParams`. The name says nothing about what the array is: up to four packed moves of the level's known solution, with 255 marking "no stored move". Anyone reading the hint code, the save/load code or the off-script check has to work out that meaning from how the bits are unpacked. The field, and the parameter that feeds it, should say plainly that it holds the stored solution. Behaviour and the saved format must stay exactly as they are.

Right now `HintEngine.start` takes an int array and keeps it in `params`. `scriptedHint` reads `params[moveTotal]` and unpacks it as `move >> 5`, `(move >> 2) & 7` and `move & 3`. `checkScript` treats an entry of 255 as the end of the script. It also checks that each move in `moves` so far matches `params[i]`, and when the game is off script it forces `hintsUsed` to 4 so Board falls back to `solve()`. Save and load write and read all four entries as bytes. So the array really is the level's first few solution moves, and `params` hides that. Board has the same vagueness in `hintParams`, and in `rowMasks`, which actually describe columns when `columnMajor` is set.

I'll rename the field and the `start` parameter to `solution` and update every use: the assignment in `start`, `scriptedHint`, both loops in save and load, and the two reads in `checkScript`. A comment explaining `params` would be weaker than a name that carries the meaning wherever it appears. I'm keeping the array length of 4, the 255 sentinel and the byte layout unchanged, so existing saves still load. Only names change, and no logic.

In Board I'll make the matching renames so both sides agree: `hintParams` to `solution`, `rowMasks` to `lineMasks`, and the local names in level setup (`grid2`, `id2`, `cou`) to clearer ones. Any other references to the old Board field names still need a look so the build stays clean. For testing, a save followed by a load should give back the same four bytes. A scripted hint should still decode to the same row, column and direction. Leaving the stored moves should still push `hintsUsed` to 4, and the tutorial's all-255 solution should still count as off script from the first move.